Sampling a catalog graph with random walks with restarts has no configuration of its own. We need one that takes the original graph's config, the source graph name, the sampling settings, the user and the new graph name, and reads everything else from the procedure's map. Bad input must fail early, with one message listing every problem, so users can fix all of them at once.

The existing catalog configuration test already expects an aggregated error: when both `nodeFilter` and `writeConcurrency` are wrong, one IllegalArgumentException names both. I want the sampling configuration to behave the same way. So I'm declaring it as an annotated interface and letting the generated Impl do the checking, rather than writing a constructor by hand. Its positional parameters are the original GraphProjectConfig, fromGraphName, the GraphSampleAlgoConfig, username and graphName, and the last argument is a CypherMapWrapper for the rest. The optional values get defaults. nodeCount and relationshipCount default to -1, meaning "not known in advance". readConcurrency defaults to ConcurrencyConfig.DEFAULT_CONCURRENCY, and validateRelationships defaults to false.

Edge cases are a null fromGraphName, a graphName that is only whitespace, and a readConcurrency of 0. GraphProjectConfig.validateName rejects blank names, and I probably need to wire graphName to it. The readConcurrency check uses validateIntegerRange with a lower bound of 1. The test builds the config with GraphProjectConfig.of and an anonymous GraphSampleAlgoConfig. The happy path should pin down a few things: nodeCount is read from the map, relationshipCount falls back to -1, and default readConcurrency comes out as 4. The failing case passes all three bad inputs together. It should assert that a single message mentions `fromGraphName`, `graphName` and "`readConcurrency` was `0`", which proves the errors are gathered rather than reported one at a time.